The consonance-category dimension for single notes no longer fits the rest of the generator. Its lookup, load, update, range and setter methods still take the old bit-reader index and action-list types. It also reads pitch spaces through older names. The surrounding code has moved to trail points and trail spaces: tree nodes rebind dimensions from a trail point, and the melody generator passes its current trail point into the static setters. The dimension should accept and work with those types directly, so callers compile against it unchanged. Its behaviour must stay exactly as it is.

Today every entry point of this dimension is typed on `BitReader`: `read`, `load`, `reload`, `update`, `onRange`, and the static setters `setValue`, `setValueAt` and `setDataOf`. `dimensionIn` searches an `ActionList`, and the constructor registers its slot through `createPosition(ordinal, 4)`. The calling code is being moved onto a different vocabulary. The node class rebinds a dimension with `thisDim.readTrailPoint(startPoint)`. `TMelGenerator` passes its `current` trail point straight into `OnCcDimension.setDataOf` and `setValueAt`. `CSTrailSpace.copy()` now returns a `TrailSpace2`. This class therefore has to speak the same types, or none of that compiles.

The fix is a mechanical migration, not a change in logic. Every index parameter becomes a `TrailPoint`. `dimensionIn` takes a `TrailSpace2`. The overridden `load` becomes `readTrailPoint`, since that is the name the node code calls, and the base class probably declares it under that name now. Slot registration goes through `newPosition`. In `update`, the onset lookup reads the `ticks` field instead of `tick`. The curve from `pitches.getTrack2()` is held as a `TrailSpaceSource`, and the category is fetched with `categoryOfInterval` rather than `categoryFor`. That last rename also makes `update` use the same method name that `setValue` already uses on `PitchOps`.

I could keep `BitReader` overloads, or a thin adapter, next to the new signatures to soften the transition. I'd rather not. Two parallel sets of entry points on a dimension keyed by a single static `dimType` invite callers to mix the old and new types. The `@Override` methods can't carry both names anyway if the base class has moved on. A clean cut is easier to reason about.

None of the semantics should shift. `readTrailPoint` and `reload` still copy the read data into a fresh `ConsonanceCategory` rather than aliasing it. That matters because nodes store `getCopy()` results while the probe dimension keeps being rebound. `onRange` still casts its track to `PitchBounds` and throws on a mismatched track, as its comment says. The static setters still resolve the dimension at the given point and overwrite its data in place.

Other callers of the old names still need a look across the project. That means anything calling `load`, passing a `BitReader` or `ActionList` to this class, or relying on `categoryFor` or `OnsetPosition`'s old `tick` field, since the compiler will flag them. Tests should pin down a few things. Setting data at a trail point and reading it back must return an equal category. `readTrailPoint` must produce a copy that is not affected by later mutation of the source. `update` must pick the category of the struck interval from the space at the onset's tick.